The insert menu offers only elements. When the document declares general entities and text may go at the caret or the selection, there is no way to insert an entity reference from the menu. Even a place that accepts only text, such as inside a title, offers nothing. The menu should also offer the document's entities wherever text is allowed, at both an element position and a text offset. Until then, users have to type references like &who; by hand. The Insert Element dialog should keep listing elements only.

Right now the per-position groups built in XmlDocument list only the grammar's elements, each with an ACTIONLISTENER action. The inline queries do the same. So the query tests record an empty group inside the title, only "b" inside the para, and zero inline infos over the title's text. The document in these tests uses &who;, which means it declares at least one general entity. I want one extra entry named "#entity" with the ENTITYACTION type. It should appear whenever the document has a general entity (parameter entities don't count) and the grammar lets PCDATA go at that parent and index. The check belongs in a single helper called from both the group builder and the inline list. When the node is the parent, the entry takes the child index. When it is a text node, it takes -1 plus the text offset.

I am not adding a per-entity element, because the menu code can ask which entity to insert when the entry is chosen. What needs checking is where ENTITYACTION is handled. InsertElementDialog fills its list from the same groups, so it has to skip any entry that isn't ACTIONLISTENER, otherwise "#entity" shows up as if it were an element.

The tests should cover these expectations. Inside the title the group reads "title[#entity]", and "before" stays "title[]". getPositionInfos on the para gives "para[#entity, b]". Over the title's text the inline list has one ENTITYACTION entry. The para's insertable inlines now number two, with "b" still first, and applying it still wraps Text in <b>.